The example that looks up the signing task status passes a raw numeric activity id and the string "20" for the task status. These literals are opaque and drift silently if the values change. The lookup should name the values through the existing enums, and the printed result should not change.

Right now main calls ActivityStatusEnum.getActivityStatusEnum with three arguments. The first is StartStatusEnum.PROCESSIN.getCombKey(). The second is the literal 1374064542228840448L, and the third is "20". The comment says these mean the electronic "waiting for employee signature" tab and "task processing". Nothing in the code ties the literals to that meaning, so a reader has to trust the comment. If the ids in the project change, the example quietly resolves a different status, or none at all.

Since the first argument already comes from an enum, I'll do the same for the other two. SignTabEnum.E_ESIGN.getActivityId() replaces the long, and ActivityTaskStatusEnum.PROCESSING.getCombKey() replaces "20". That needs two new imports. I still need to check that E_ESIGN's activity id really is that long and that PROCESSING's comb key is "20". If either differs, the lookup returns a different status, or possibly null, which would then throw at status.loadKDString(). A quick check is to run the example and confirm the printed status and its label are the same as before.